The connect-screen tests stop passing once the screen shown after a successful pairing no longer has a "SONY" node. The success test needs to wait for the remote screen by what it now shows, and the failed-PIN test needs to check that same screen is absent. That keeps both tests checking the real pairing outcome.

In ConnectScreenTest, the Sony pairing test taps "Sony TV", types PIN 4711 and taps "Send PIN". It then calls idleUntil until a node labelled "SONY" exists, and only after that checks that saved_devices in the "devices" preferences contains the TV's address. The failed-PIN test uses PIN 0000 and waits for the "The connection failed. Check the PIN and try again." message. It then uses assertNull(node("SONY")) to show we never left the connect flow. Both tests rely on "SONY" as the sign that the remote screen is showing. The screen reached after connecting probably no longer renders that text. If so, the success test would hang in idleUntil, and the negative assertion would pass whether or not the screen appeared, so it would prove nothing.

I'm switching both checks to a "Remote" node. I keep the success wait and the failure assertion on the same label so they stay each other's mirror. The preference checks and the Disconnect/"Forget Sony TV" steps stay as they are. I still need to confirm that "Remote" shows up only after a successful connection and never on the connect or error screens. Otherwise the assertNull could fail, or the wait could finish too early.